The retry interceptor, and its siblings in the same package, are still written against the old layout of the HTTPDNS library. They refer to the chain type nested in `Interceptor`, to `BaseFetcher` inside the interceptor package, to the `LogUtils` logging helper and to `DnsResponse`. The library now uses `Task.Chain`, a separate fetch package for `BaseFetcher`, `HttpDnsLog` for logging, and `HttpResponse` in the response package. Until the interceptors follow that layout, they no longer line up with the rest of the code. They should move over while keeping their retry behaviour exactly as it is.

Today `RetryInterceptor` extends `BaseFetcher<DnsResponse>` and implements `intercept(Interceptor.Chain<DnsResponse>)`. It casts the task's request to `RetryableHttpRequest` and, when `LogUtils.isInternalLogEnabled` is set, logs the host name. It then calls `chain.proceed()`. While the response fails `isUsable` and `request.hasMoreAttempts()` is true, it calls `nextAttempt()`, logs again and re-proceeds. None of that logic is wrong. The problem is only that every type it touches has moved or been renamed. The chain type now lives on `Task`, `BaseFetcher` sits in a fetch package, the log facade is `HttpDnsLog` in a logging package, and the response type is `HttpResponse` in the response package.

Java offers no type alias. Keeping the old names alive through thin forwarding classes would leave two parallel vocabularies for the same concepts. So I retarget the imports, the generic parameter, the `intercept` signature and the log calls directly, and leave the control flow untouched.

The same edit has to go through the reuse, DNS lookup and host-resolve interceptors. `HostResolveInterceptor` is the delicate one. It currently imports both `http.HttpResponse` and `response.DnsResponse`, and once the response type is named `HttpResponse` those two would clash. The `http` import therefore has to go, and any remaining use of that type in the file still needs a look. The DNS lookup and host-resolve interceptors also switch from `IpUtils` to `NetUtils`. `ResponseBuilder` calls change from `DnsResponse` to `HttpResponse`. The `DnsCacheEntry` import stays as is.

A test should fix the behaviour that must not change. It should use a fake chain that returns unusable responses a set number of times. Proceed must be called once, plus once per `nextAttempt()`. The loop must stop either on the first usable response or when `hasMoreAttempts()` turns false. `nextAttempt()` must run before each repeated proceed. Logging must only happen when `isInternalLogEnabled` is true. Beyond that, the whole interceptor package simply has to compile against the new types.